The trim dialog accepts offsets that make no sense. On a 12-second video it takes a start offset of 15, past the trimmed end. A negative end offset is kept too, which pushes the end beyond the video. Both should count as 0, and the trim-rules test should cover them.

Today the start-field caret handler in jPanel_dialogStartEnd only zeroes a negative start offset. The existing test therefore expects typing "15s" into a 0-to-12 panel to give 15, which starts the video after it ends. The end handler never clamps a negative offset. It only drops the offset when m_endSecond minus it falls below 0. So "-5" is stored as the end offset and the end label moves past the real end. I am rejecting a start offset that lands past m_endSecond - m_endOffset, and an end that lands before m_startSecond + m_startOffset. A negative end offset becomes 0, matching the start side. I am also making the start label show m_startSecond plus the offset, which is where the trimmed video really begins.

The test must change with this, because its 15-second case now yields 0. I am replacing it with "10s", which fits inside 12 seconds and still checks that the text is read as whole seconds. The other cases keep expecting 0: "-3", "12.5", "abc" and the empty string. I am adding a case for the end field: setting it to "-5" on the EDT should leave getEndOffset() at 0 and jLabel_willEndVal at "00:00:12". That pins the end side to the same rule as the start.